The design detail screen names its locals after their order of appearance, which makes the date handling and the finalize dialog hard to follow. There are two identical ISO-8601 pattern/format pairs called dateFormat1/df1 and dateFormat2/df2, a date1 string, and a titleTxt2 view. A reader has to trace each one back to learn whether it is the visit date or the modified date, or which dialog it belongs to. The wanted outcome is that these locals say what they hold, while every parse, format, day-difference calculation and dialog title stays exactly as it is today.

In the design detail screen, the VR visit block builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ENGLISH. It keeps the pattern in dateFormat1 and the format in df1. It parses getVrVisitDate() from getThreeDToVR() twice with that format: once to pull out the month with an "MM" formatter, and once more into givenDate. After that, givenDate and the current date cD are both formatted to dd/MM/yyyy. The visit side is stored in a string named date1. Both strings are parsed back through myFormat, and TimeUnit.DAYS.convert turns the millisecond gap into whole days. Further down, a second pair, dateFormat2/df2, uses the same pattern to parse getDateModified() and pull out the year. In the finalize dialog, the title view is titleTxt2, and it receives the finalise string followed by the quoted plan name.

The trouble is only with the names. The numeric suffixes show that a local was the first or second of its kind, not what it holds. "date1" looks like a Date when it is really the formatted day string. "titleTxt2" hints at a first title view that this dialog does not have. I want visitIsoPattern and visitIsoFormat for the visit-date pair, visitDay for the dd/MM/yyyy string, yearIsoPattern and yearIsoFormat for the modified-date pair, and finalizeTitleText for the dialog title.

The two pattern/format pairs are identical, which suggests merging them into one shared field or constant. I am not doing that. SimpleDateFormat is mutable and not thread-safe, and sharing one instance would change where it lives and how long it lasts, which goes beyond a rename. Keeping two locals with purpose-based names makes no behavioural promise beyond what exists today. I am also leaving dateFormat, dfs, myFormat, month_name and month_name1 alone. month_name1 actually holds a year, so its name is misleading too, but I am keeping this change to the names listed above. The same goes for the empty catch blocks. If the second parse of the visit date throws, givenDate stays null and the following format call fails as it does now. That is outside a rename.

Edge cases here are about scope. Each new name has to be unique within its block. Every use has to be updated: the month-extraction parse, the givenDate parse, the myFormat.parse argument inside the day-difference call, the year parse, and the setText on the dialog title. I need to check that no lambda or inner listener later in the method still refers to an old name. The comments above the day calculation and the dialog title describe behaviour, not names, so they stay.

This fits with similar renames in other screens, such as the promo-code dialog text views, the stage-response logging strings, the address builder and the spinner unit arrays. Each of those files is handled on its own, and this file depends on none of them.

A test should fix the behaviour in place rather than the names. A visit date three days ahead of today should still give a difference of 3. The month and year extracted from sample ISO strings should be unchanged. The finalize dialog title should still read the finalise label, a space, and the plan name in single quotes. A compile with no references left to df1, df2, date1 or titleTxt2 confirms the rename is complete.